Several fields in the driving code are named in ways that hide what they do, which makes the car, shot and collision logic hard to follow and easy to break. A shot's "lane" is really its travel direction, "active" really means it has wrapped past the loop point, and "variant" is its speed. The per-segment road-progress grid is called "pit" segments, the pickup counters are named after numeric types, and the object kinds are named after numbers. Please give all of these meaningful names, including in the tests, without changing gameplay.

In PlayerCar a shot (a RoadObject in the shots vector) has three fields that mislead. `lane` is compared against 0 or 1 in the same way `game.scene.direction` is: lane 0 moves with `obj.x += obj.variant` and is drawn unflipped, while lane 1 moves with `obj.x -= obj.variant` and is drawn with `FLIP_HORIZONTAL`. So `lane` is a direction and `variant` is a per-tick speed. `active` becomes true when a rightward shot's x passes 640 and is taken modulo 640, and it picks whether the shot is drawn against `scrollX` or `scrollX2`. It means "wrapped onto the second copy of the road", not "alive". I'll rename these to `direction`, `speed` and `wrapped`.

On the scene side, `pitSegments` holds one `byte[1][width/8]` array per layout segment. `checkCollisions` sets a cell to 1 when the car's `distX` falls inside that segment, and the level is done once every cell is 1. LevelScene draws a short tick for a 0 cell and a full 8-pixel bar for a 1 cell. These are road cells the player has driven over, so `roadCells` fits, and the local `pit` in PlayerCar becomes `cells`. `zeroTypeCount` is set to 1 whenever a type 0 object is collected, and that same pickup does `lives++`, so it is a life count. `type5Count` goes up on the type 5 pickup that switches the car to `MODE_POWER_UP`, so it becomes `superCount`. The `KIND_ZERO`…`KIND_SIX` constants get object names: life, truck, mailbox, police (the only one that already had a comment, "policewagon"), gas box, super and dollar. The tests already use `RoadObject.TYPE_TRUCK`, so the object types have names elsewhere, and this matches them.

One quirk stays as it is. Setting `variant` (now `speed`) to 16 also serves as a "this obstacle has already been hit" marker in the collision switch. I'm only renaming here, so that value and every comparison stay exactly as they are. I'm also not touching any condition in the cell-marking branch of `checkCollisions`. I considered flattening the `byte[1][n]` arrays to plain `byte[]`, since the `[0]` index adds nothing. But that changes the drawing loops, the marking code and the tests that cast to `byte[][]`, and it is a structural change rather than a naming one. Adding comments while keeping the old names would leave every read site just as confusing.

Because these are plain field renames, every reference has to move at the same time or the build fails. That includes `RoadObject` itself, LevelScene's sprite loop (which reads `tempobj.lane`), the layout setup that fills the cell vector, and both drawing passes, the one using only `scrollX` and the one also using `scrollX2`. I'll search for every use of `lane`, `active`, `variant`, `pitSegments`, `zeroTypeCount`, `type5Count` and the `KIND_` constants. `active` and `variant` are common words, so I need to check that each hit is a RoadObject field and not something unrelated.

The test helpers in Phone reach these fields directly. `drive()` waits for the cell vector to be non-empty, and `markRoad` fills every cell. DrivingTest, LevelTest and PickupTest also read the cell arrays and the super counter, so they need the new names too.

The tests should keep pinning down the same behaviour under the new names. The cell vector is empty before a level loads and filled afterwards. Driving over a position marks exactly the expected cell in the expected segment. Marking every cell finishes the level. Losing a life keeps the same cell array with its progress intact. Collecting the type 5 pickup raises `superCount` to 1, sets `MODE_POWER_UP` and removes the sprite. If all of those pass with only the names changed, the rename has not altered gameplay.